The test that creates an entry through the entries screen never fills in the expiry date. Nothing checks that an entry due to expire soon shows a days-until-expiry hint in the list after saving. That path should be covered, so a break in saving the date or in the hint is caught.

Today the test types the two "内容" fields and saves. It checks that "复制" appears, goes back, and checks that "bob" and the Mail node are in the list. It then verifies the stored fields through VaultApi. The expiry field, labelled "到期日（年-月-日，可留空）", stays empty, so the expiry badge in the list is never rendered during the test. I'll fill that field before saving with a date five days ahead, built from LocalDate.now().plusDays(5). Its ISO string matches the year-month-day format the label asks for. A relative date keeps the test from going stale, where a fixed date would eventually pass and change the text.

After going back to the list, I'll look for "天后到期" with substring matching. I won't pin the exact day count, because depending on how the screen rounds across midnight or time zones the number could plausibly be 4 or 5. The wording is what matters. The existing VaultApi assertions on the fields stay as they are. I still need to confirm that the single-argument field helper finds exactly one node with that label on this screen.